PersistentField still goes through two small wrappers, JsonPrefs for its Moshi instance and preference edits and ContextStoreProvider for the context-based constructor. The rest of the code is moving to plain Moshi with Kotlin reflection support. We want PersistentField to use Moshi, the AndroidX SharedPreferences helpers and SecureStore directly, with no wrappers. The context constructor must keep opening the SDK's profile preferences through SecureStore. Stored values must read and write exactly as they do today, so existing data stays compatible.

Right now getValue decodes the stored string with JsonPrefs.moshi, using an adapter for the erased class of the property's return type. A missing key or JSON null falls back to defaultValue. setValue encodes with the same shared Moshi and writes through JsonPrefs.edit. Assigning null removes the key, so the next read returns the default. The context constructor hands ContextStoreProvider(ctx, 2) to the primary constructor. What that provider and its "2" argument resolve to is unclear from here. I need to confirm it opens the "io.mimi.sdk.profile.preferences" file with SecureStore.MODE, so existing users keep reading the same store.

I'll give the class its own Moshi built once in a private companion object with KotlinJsonAdapterFactory. It must not be rebuilt on every read or write. Without that factory, Kotlin data classes stored without codegen adapters would stop decoding. This matches how the DI factories will build Moshi, though those will build a new instance on each call. For writes, the androidx.core edit extension replaces JsonPrefs.edit, with putString for values and remove for null. The extension applies asynchronously by default. I still need to check whether JsonPrefs.edit committed synchronously, because a caller that reads straight from disk would notice the difference. The context constructor becomes a lambda that builds a SecureStore over getSharedPreferences, so the store is still created lazily.

The erasure limit stays as it is. Generic type arguments are lost, just as before. Tests should cover a round trip of a primitive and of a Kotlin data class, null assignment removing the key, and a missing key returning defaultValue. They should also check that a field made with the context constructor reads a value written to that preferences file.